When network connectivity changes, resuming or suspending the registered browse and publish operations can fail partway, probably with a concurrent modification error, and publish operations may not be treated as active once started. Network transitions should reliably resume or suspend every registered operation.

In the network-change handler's perform, I loop directly over browseOperations and publishOperations while calling resume() or the suspend path on each entry. The loops sit inside synchronized blocks, and Java monitors are reentrant. If resume or suspend adds an operation to, or removes one from, the same list on this thread, a lock does not stop that. It probably ends in a ConcurrentModificationException from the iterator. The fix I want is to iterate over a snapshot, a new ArrayList copied from each list, while still holding the lock. I prefer that to an index loop or a concurrent collection because the rest of the class already depends on these synchronized blocks. A snapshot also makes sure every operation that was registered when the change arrived gets handled exactly once.

Separately, PublishOperation.perform adds itself to publishOperations but never sets active. I will set active = true at the start, so that any later check of the flag sees a running publish. The other Bonjour implementation needs the same snapshot and active fixes. A test should flip the network state while a resume changes the lists, and check that nothing throws and every operation is visited.